The history-of-directions view still works with stations and generic history entries. The rest of the app now works with cities from the swagger models and with the base view contract. So the history widget cannot be fed real search history, and its callbacks hand back the wrong kind of endpoint. The history list should show past city-to-city directions. Selecting, changing or reversing a route should report the origin and destination cities with the date. The view's listener should also be able to handle clicks on individual history rows, so screens can reuse their existing view contract.

Right now HistoryDirectionsView keeps two references to whatever it is attached to: a HistoryDirectionsListener and a BaseListener. setListener requires the listener to implement both, and it registers clearListeners with the LifecycleHandler so both references go away on destroy. setHistoryDirectionItems takes an ArrayList of HistoryItem. Per the existing comment, it builds the adapter on the first call only and later calls just swap the items. The listener interface reports routes as Station pairs plus a Date. The problem is that the model has moved to City from the swagger package, and screens now implement BaseView rather than BaseListener. This widget is the piece that still speaks the old types.

My plan is to keep the structure and swap the types. The second bound on setListener, and the stored baseListener, become BaseView. The items become HistoryDirectionItem. onRouteSelected, onRouteChanged and onRouteReversed take City for from and to, and keep the Date. I also want HistoryDirectionsListener to extend HistoryDirectionsAdapter.OnItemClickListener, so the same object can be passed straight to the adapter. Otherwise I would need a separate click listener field with its own lifecycle clearing. I am not wrapping or converting Station to City inside the view, because that would keep the stale type alive here.

The adapter construction inside setHistoryDirectionItems probably needs a look, so that it passes the listener as the item click listener and accepts HistoryDirectionItem. The existing ordering hazard stays: calling setHistoryDirectionItems before setListener throws on the !! dereference. Every screen that implements HistoryDirectionsListener has to switch to City signatures, implement the adapter's click method, and satisfy BaseView. A test should attach a listener, set items, trigger select, change and reverse, and check that the City objects and date arrive unchanged. It should also check that the references are cleared after the lifecycle destroy.